Constructing a WindowsEntropy with one hash algorithm silently changes the digest that every other WindowsEntropy instance uses, so instances interfere with each other. Each instance should keep the digest chosen by its own constructor. Separately, when digesting fails and the code falls back to random bytes, the returned block should be readable from its start.

Today `digest` is a private static field, so the most recent constructor call wins for every instance. A second instance built with another algorithm name swaps the hash under the first. An unrecognised name leaves whatever digest was there before, and that depends on construction order. I am making `digest` an instance field so each object owns its choice. An unmatched name then leaves it null. The other OS entropy classes share the same static pattern and get the same fix. The comment in Entropy about replacing AixEntropy's shared digest also goes. I need to check whether any static method reads `digest`, because that would no longer compile.

Both `catch` branches have their own bug. They `put` `blockLength` random bytes into `block` from its current position and return it without rewinding. A caller reading from position zero may then get a wrong or empty view. I clear the buffer before the put and rewind it after, casting to `Buffer` so it still runs on older runtimes. Tests should check that two instances with different algorithms stay independent, that an unknown name leaves the digest null, and that the fallback block comes back at position zero holding the random bytes.